On the apply-partner payment screen, choosing the Allinpay ("tl") row does not re-arm the payment choice the way the other rows do. After an earlier confirm, picking "tl" still leaves the user stuck on "请选择支付方式". Also, the forgot-password link in the payment password popup opens the login-password reset, not the trade-password reset. Both should behave as users expect.

Today each payment row's click handler sets Flag back to true, except ll_tl. The comment on it says so, and so does the comment above the confirm handler. Confirm refuses to go on unless payType is set and Flag is true, and it clears Flag for every type except "tl". So after any confirm that clears Flag, a user who then taps the tl row gets the "choose a payment method" toast no matter what. The fix is to set Flag = true at the top of the ll_tl handler, so every row behaves alike. I am not trying to special-case tl inside the confirm check. Both comments need updating so they no longer describe tl as the exception. The same missing line is probably in the sibling pay screens, so Ac_ApplayPartnerNo, Ac_pay, Ac_PayMember, Ac_Sure_service_order_details and Ac_OrderCarPay get the same one-line change.

Separately, the forgot-password handler behind popEnterPassword starts Ac_ForgrtPwd. This popup asks for the trade password, so it should start Ac_ResetTradPwd. The same applies in Ac_ApplayPartnerNo.

Tests should cover three things. Picking tl after a confirm makes confirm proceed. Picking tl when tlBoolean is false still doesn't crash. Tapping forgot-password opens the trade-password reset screen.